The Kingsbrand ring on the sage staff jumps visibly every so often when the configured ring speed (POWER_CONSOLIDATION_KINGSBRAND_RING_SPEED) is not a whole number. The spin should stay smooth and continuous for any speed value, not only for integer speeds.

In StaffSageRenderer, the ring rotation comes from state.time wrapped at 360 into pull, then multiplied by speed. The existing comment already admits the problem. When time crosses a multiple of 360, pull drops back to zero, so the angle jumps by 360 times speed. That jump is only invisible when it is a whole number of turns, which means integer speeds. With a speed like 1.5 the ring snaps by 540 degrees, which looks like a 180-degree flip. secondrotation reuses pull, so the counter-rotating ring snaps the same way.

The fix is to wrap after scaling. I compute state.time times speed in double and take that modulo 360 for both rotation and secondrotation, then cast to float. Because the wrap now happens on the angle itself, each step is exactly one full turn and can't be seen. The double product also keeps precision for large time values. The later rotation %= 360 and secondrotation %= 360 stay as they are. A test should check that the angle changes smoothly across a 360 boundary of time for a fractional speed such as 0.7.